In PojoProblem, the loop that links a problem to each impacted node keeps the edge in a variable named `has`, yet the edge is a collab "Impacts" concept. The misleading name makes the code harder to read and review. It should reflect the relationship it holds, with no change in behaviour.

Inside the loop over `problemInput.getImpacts()`, for each impact with a non-null node, the code creates an edge through `createEdgeConcept(GenericModelHelper.collab("Impacts"))`. It sets the source to the problem and the target to the impacted node, then adds the edge to `model.getEdge()`. It also hands the same edge to a new `BrokenEdge` along with the source and target ids. The local is called `has`, which suggests a "Has" relationship. That name was probably carried over from similar edge-building code, and it clashes with the concept actually being created.

I'm renaming the local to `impacts` so the name matches the collab concept. It's a pure rename scoped to that block, so I only need to update the places that use it: `setSource`, `setTarget`, the add to the model, and `be.setEdge`. I don't want any other edges named `has` elsewhere in the file to be touched. Nothing observable changes, so no new test is needed. Existing tests on the edges and broken edges created for impacts should still pass unchanged.